Several methods in the codebase assign a value to a local variable only to return it on the next line. One example is the factory method in LUCoocurrenceSearcher that builds an LUCoocurrencyFilter. This adds noise and trips static-analysis warnings. The code should be tidied so these methods return the expression directly, with behaviour unchanged.

In LUCoocurrenceSearcher, the method that builds the filter sets up a base analyser with two character sets. It then constructs an LUCoocurrencyFilter from minFreq and baseAnalyser, stores it in a local named filter, and immediately returns that local. Nothing else reads the variable, so it only lengthens the method and draws the usual "immediately returned local" warning. The same pattern turns up in LULabelAnalyser, Number, and SimpleHtmlEditor, so I'll clean those up in the same sweep.

The fix is to return the constructor call directly. Construction order, arguments and the returned object stay the same. I'm not changing the analyser setup or the character-set strings. A test hardly applies here, since there is no behavioural change. At most I'd check that the method still returns a non-null filter built with the given minFreq, and that everything still compiles.